Several fields and helpers in the fragments and adapters carry misspelled or misleading names. Examples are a "Brach" name field in the KJ information fragment, an "excute" method prefix, a signature view called "underline", and a RelativeLayout variable prefixed "ll_". These make the code harder to read and search. They should be renamed to accurate, correctly spelled names, and behaviour should stay exactly the same.

In KJInformationFragment, the TextView that shows the student's branch is stored in a field called textViewBrachName. It is bound to id_tv_fragment_kj_info_branch_name and filled from the "BranchName" key of the student info JSON. The typo is purely cosmetic, but it breaks searches for "Branch". The same kind of naming drift exists elsewhere. MeCommentInfoFragment calls its personal-signature view tv_underline and spells executeCommentInfo and executeSelectorImage with "excute". Its getLocalBitmap takes a file path but names the parameter url. FragmentWSQCommunityInformation names a RelativeLayout ll_images. The two-level message adapter calls its MessageTwoLevelBean variable messageListBean.

I am doing only local renames of fields, private methods, locals and parameters. I am not renaming the XML view ids, such as iv_fragment_me_info_underwrite, because that would also mean editing layout files. All uses are inside each class, so every reference has to move together or the build fails. Since the renamed members are private or local, no other class can depend on them. Nothing needs fixing in logic. The unchecked getFromUser() dereference stays as it is, which is outside this cleanup. There is no behaviour to test beyond the build succeeding and the screens still filling in the branch name, signature and message fields as before.